Sharing an item through the system chooser never records a share in analytics. Today the share event is built and filled in, but nothing is ever reported. Shares should be reported like other tracked actions, such as purchases, so that sharing activity shows up in analytics.

In Sharerable, share() builds a ShareEvent, sets its content type from getTitle(), its method from getId() and its content id from the item's class name, and then posts to the handler without doing anything with the event. So the event is dead. I'll hand it to AnalyticsDispatcher.getInstance().onShare(event) right after the fields are set and before the handler post, so every share is reported once with the full payload. I'm using the dispatcher because SubscriptionsFragment in this same round now imports it too, which keeps one path for analytics.

While I'm in this file, the progress dialog builder uses opaque calls, i, c and d, that I can't map to intent. Other files now use the named MaterialDialog.Builder methods, so I'll switch these to content, canceledOnTouchOutside and build. I still need to check that the dispatcher has an onShare overload that takes a ShareEvent. A test should confirm that onShare gets exactly one event per share(), with the type, method and content id filled in.